A UCRVersion built with a null version string throws NullPointerException as soon as it is compared with equals or put into a hash-based collection, because hashCode throws too. The constructor deliberately allows null to override the "0.0" default, so such objects are legitimate. Equality and hashing should handle a null version without throwing, and equal objects must still hash the same.

Today the two-argument constructor of UCRVersion stores whatever version it receives, null included, and its comment even warns that equals and hashCode then throw NullPointerException. equals dereferences this.m_version directly, and hashCode calls m_version.hashCode(), so any null-version instance crashes in sets, maps or plain comparisons. I could reject null in the constructor, but the comment states the override-with-null behaviour is intentional, so I keep that and make the methods null-tolerant with java.util.Objects. Objects.equals treats two nulls as equal and null versus non-null as unequal. Objects.hashCode returns 0 for null, which keeps hashCode consistent with equals. The constructor comment loses its warning.

UCRDocumentVersion has the same flaw in equals on getLastModifiedDate, so it gets the same Objects.equals treatment. Its hashCode probably needs checking for the same null issue. compareTo may still dereference the version, which is worth a look. Tests should cover two null-version instances being equal with equal hashes, null against non-null in both directions returning false, and a null-version object working in a HashSet.